The start screen's binding function imports `FunctionReference` from `jvm` and `ViewBindings` from `views`. Those packages do not resolve, so the class cannot compile. It should use the real Kotlin function-reference base and the AndroidX view-binding helper, so the start fragment's binding builds and inflates again.

`StartBindingFunction` is a singleton `Function1` that binds the fragment_start root into a `FragmentStartBinding`. Its Javadoc says bottomBar, mainFragmentContainer, progressOverlay and startButton are all required. Today it extends `jvm.FunctionReference` and imports `views.ViewBindings`. Neither package is a real one; the Kotlin runtime base is `kotlin.jvm.internal.FunctionReferenceImpl` and the helper lives in `androidx.viewbinding.ViewBindings`. The fix is to point both imports at those packages and change the superclass to `FunctionReferenceImpl`. The `Function1` import is already correct.

Swapping the base class may affect the constructor below. The superclass call probably has to match a `FunctionReferenceImpl` constructor signature (arity, owner class, name, signature, flags), so I still need to check it. I should also confirm that the required-view lookups use `ViewBindings.findChildViewById` with the AndroidX signature. The check that matters is that the module compiles. A test that inflates fragment_start through `INSTANCE` should get a non-null binding, and should fail clearly when a required view is missing.